The lock screen leaks resources. When it is destroyed, its broadcast receiver stays registered. Starting task monitoring again leaves the earlier timer running beside the new one. When the user returns to the lock or panic screen, the device-owner monitoring state is left set. The screen should clean these up so no stale monitoring or receivers linger.

Today onDestroy in LockActivity only logs, so actionReceiver is never unregistered, and the activity probably leaks its receiver. startTaskMonitor always assigns a fresh Timer without touching the old one, so calling it twice leaves two timers scheduling dialer tasks. Inside the timer task there is a branch for going back to the lock or panic activity that cancels the timer. That branch never resets the device-owner flag in MonitorState, so other code may still believe device-owner monitoring is active.

I unregister actionReceiver in onDestroy inside a try/catch that swallows the exception. The receiver may never have been registered on some paths, and unregisterReceiver throws in that case. Where registration happens still needs a look. In startTaskMonitor I cancel any existing timer before making a new one. In the return branch I clear the flag with MonitorState.setDeviceOwnerFlag(false) just before the timer is cancelled. A test should cover three things. Destroying the activity without registration must not crash. A repeated startTaskMonitor must leave only one active timer. The flag must read false after the return path runs.